The location code fails to compile because TalkingDataHelper.reportIssue has renamed its throwable argument, and the two LocationHelper call sites still pass it by the old name. The call sites need to follow the new signature so the build succeeds and location failures keep being reported along with their underlying exception.

LocationHelper catches failures in two places. One is the Exception handler in requestAndReportLocation, and the other is the Throwable handler in reportAddress. Both log a debug message and then call TalkingDataHelper.reportIssue with a tag and a message, passing the caught error as the named argument `cause`. The parameter that takes the throwable is now called `exception`, so these named arguments no longer match anything and the file does not compile. The fix is to pass the error as `exception = e` in both calls.

I could switch to positional arguments, but I don't know the order of any optional parameters that sit between the message and the throwable. Keeping the named form is clearer and less fragile. The tags and message text stay as they are. Other callers of reportIssue across the project probably need the same rename, and that is worth a grep. A compile check is the main test. Beyond that, a test could check that a location failure still hands the original throwable to reportIssue.